When a permission has been refused, the launcher hands off to the permissions explanation screen, but launching can start again behind it, checking or requesting permissions again and opening further explanation screens. The explanation should appear once and nothing more should happen until the user presses Retry. Retry should then check permissions again.

Today the explanation screen's onBackPressed only starts LinphoneLauncherActivity and finishes. The launcher does finish itself after starting the explanation, but its permission work is handed to the main looper from another thread. Other routes, probably including the main screen sending itself back through the launcher, can bring it up again. So checks and requests can repeat while the explanation is still on screen. The launcher will now keep a static block that it sets right after starting the explanation. I use static state rather than an intent extra because the block has to hold against any launch, not only the one Retry makes.

That means Retry has to lift the block before it starts the launcher, by calling LinphoneLauncherActivity.setLaunchBlocked(false) ahead of startActivity. If it did not, Retry's own launch would be blocked too, and the user would be stuck. The class comment should say this as well. A test should confirm that exactly one explanation is started, with no later start and no permission request. After Retry, the launcher should ask for the refused permission, and a second refusal should be explained without asking again.